The two slider preferences, the plain int slider and the duration slider, still offer a second way to react to a user change: a preference change listener that can veto it and snap the slider back. The screens react through their shared preference listeners instead. Sliders should have that single path, with every user change written straight away, and their class comments should say so.

Right now, in both sliders, a change with a new value goes through callChangeListener first. If that returns true, the duration slider calls persistIndex, which writes the index and its seconds under key + "Count" in one write, then notifyChanged. The int slider sets value and calls persistInt. If it returns false, the bar is set back to the current value. That veto branch is the only reason change takes the SeekBar at all. The screens' shared preference listeners already run inside the write and can move the slider back themselves. So the veto is a second mechanism. I expect nothing depends on it, but I still need to check that no screen calls setOnPreferenceChangeListener on these keys. Any that does would silently stop being consulted.

I'll drop the veto call and the SeekBar parameter, and rewrite the class comments that promise a false return moves the slider back. The duration slider's comment about listeners moving the slider back during the write stays, since that is still true. The early return when the index equals value remains, as does the rule that setValue only moves the slider. A test should check three things. A finished drag writes both the index and its Count. An unchanged value writes nothing. A key press while not tracking persists at once.